The follow and unfollow handlers and the index-sizing code in the all-topics screen use local names that mislead. The hot list's focus callback calls its third argument a group position, but that value is really the switch key that later picks which item to update. The string that holds "cancel" or "yes" is named action_type or action_type_t, right beside a different action_type that goes into pendingAction. Other names, like layoutParams1, say nothing. I want clear names so the next change here doesn't mix these up. Behaviour must stay exactly the same.

In AllTopicActivity, each focus callback does the same three things. It records the click in pendingAction. It builds a string that is "cancel" when the item is already followed and "yes" when it is not. It then calls presenter.attentionGroup with the group id and that string. The local flag only changes when the server replies through showCommonResult. The logic is fine. The trouble is the names. In the hot list's onFocusClick, the third parameter is called groupPosition. Yet the comment above it says the value is used as the switch key that showCommonResult reads to find the item. So it is a type, not a position. The method then declares a local String action_type. In the letter and specialty listeners, action_type is instead the value put into pendingAction, and the request string there is action_type_t. One name means two different things.

I plan to rename that parameter to type. The "cancel"/"yes" string becomes focusAction in all three listeners, so the same idea has the same name in each. I will leave the action_type that goes into pendingAction in the letter and specialty listeners alone. It belongs to the listener signature, and the comments already explain its part in finding the child inside letterData. Keeping this to local renames means the adapter interfaces don't change. TopicHotAdapter.OnHotActionListener still gets an override with the same parameter types, because Java doesn't check parameter names against the interface.

I also thought about folding the repeated if/else into a ternary, or into one shared helper for all three listeners. That would change the shape of the code, not just the names, and it goes past what I want from a pure readability pass. The helper in particular would put the three call sites in the same review as a behaviour question. So I am only renaming here.

In the index-sizing block, layoutParams and layoutParams1 become containerParams and indexViewParams. Each name now says which view it sizes: indexContainer is a FrameLayout child and indexView is a RelativeLayout child. The height rule does not change. It is still DimenUtils.dpToPx(27.0F) times indexLetters.size(), set on both views. In showKnowledgeWiki, the local wikiList becomes wikiData. It is the raw server list, which is added to wikiItems after the two fixed entries with ids -1 and 0. The new name marks it as incoming data and not a UI list, though the old name wasn't strictly wrong.

The same naming cleanup is going through the nearby fragments. KnowledgeWikiListFragment uses containerParams and indexViewParams for the same 27dp sizing, and analyticsMap for the tracking maps. KnowledgeFragment uses wikiBean and analyticsMap. TopicFragment uses pages, pageIndex, shrinkAdapter, pagerAdapter, recommendFragment and mainActivity. I will use the same names here so one idea reads the same across the files. I still need to check that no new local name shadows a field in AllTopicActivity. focusAction, containerParams, indexViewParams and wikiData all need checking.

Since nothing should change in behaviour, a test should lock in what users see. Tapping follow on an unfollowed hot item sends "yes", and on a followed one sends "cancel". The same holds in the letter and specialty lists. pendingAction must hold the same value as before for each list, so showCommonResult still updates the right item. The index container and the index view must both be 27dp per letter tall. The wiki menu must still begin with the "热门" (hot, id -1) and "已关注" (followed, id 0) entries, and it must only be rebuilt when the server list is non-empty. A clean compile plus checking these by hand should be enough.